HomeActivity refers to its libraries through short, unclear names: `y`, `d_2`, `c_2`, `f`, `g`, `j`, `b.a.m.a_2.b()`, and downloader calls like `a(...)` and `c(...)`. Nobody can tell which RxJava, media-player, permission or download API is meant, so the screen is hard to read, review or change. The sibling settings screen and the scheduler helpers have the same problem. I want the screen written against the libraries' real, readable API, with the same behaviour.

There is also a bug in the download-status subscription. It has no error handler, and its own code throws `"下载完成"` once everything is downloaded. That error should be logged, not left unhandled.

Today HomeActivity runs the storage-permission flow with the permission annotations: a class-level `@j`, `@c_2` on `addDownloadTasks`, `@f` with a `g` request for the rationale dialog, and `@d.a.e` and `@d.a.d_2` for the denied and never-ask toasts. The video callback takes a `d_2` player. Downloads start from `y.just(ads)`, flat-mapped into `downloader.a(HOME_MISSION_ID_KEY, urls)`, with threads set by `b.a.m.a_2.b()` and `b.a.a.b.a_2.a()`. Status is watched through `downloader.c(url)`, reading `status.a()` and `status.c()`. Deletion goes through `downloader.a(url, true)`. The logic works, but the names hide what each call is.

From how they are used, I can map each name to the real API. `@j` is `@RuntimePermissions`, `@c_2` is `@NeedsPermission`, `@f` is `@OnShowRationale`, and `g` is `PermissionRequest`, where `a()` is `proceed()` and `b()` is `cancel()`. `y` is `Observable`. `b.a.m.a_2.b()` is `Schedulers.computation()`, which matches the scheduler helpers, where `b()` sits beside the computation transformer. `b.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. On the RxDownload side the calls are `serviceMultiDownload`, `receiveDownloadStatus` and `deleteServiceDownload`, and the status fields are `getFlag()` and `getError()`. The player type is `IMediaPlayer`. I keep every annotation value, every status code (9996, 9995) and every dialog string as it is, so the permission flow and the download states do not change.

The presenter calls change from `addSubscription` to `addDisposable`, because RxJava 2 returns a `Disposable`. That name has to exist on the presenter base class, so the presenter and BaseActivity side still need a look and probably change with this. I could keep `addSubscription` as an alias, but a name that matches the type avoids confusion later. SettingActivity and the two scheduler classes get the same renaming, so the project uses one vocabulary throughout.

The one real behaviour fix is in the status subscription. It only has an `onNext` consumer, yet inside it the code deliberately throws `new Exception("下载完成")` once the downloads finish. With no error consumer, RxJava treats that as an error nobody handles, which probably ends in a crash instead of just ending the stream. I am adding a second consumer, `e -> LogUtil.logString(TAG, e.getMessage())`, which matches the error consumer already in `deleteFileWithUrl`. The throw then ends the subscription quietly, and real download errors reach the log too. I am not changing the flow-control design; I only make sure its error has somewhere to go.

Edge cases to keep: `addDownloadTasks` still starts nothing for a null or empty list. URLs are still collected in list order, duplicates included. The `allDownloaded` guard on the 9995 branch stays. Using fully qualified names for `Schedulers` and `AndroidSchedulers` inline avoids extra imports, and reads the same as the helper classes.

For tests, the generated permission dispatcher should still wire `addDownloadTasks` and the rationale, denied and never-ask handlers. Allow in the dialog should proceed and deny should cancel. A status stream that reaches the "download finished" throw should log the message rather than crash. Deletion should log success or the error message. Download work should run on the computation scheduler and report results on the main thread.